The HUD listener callbacks carry analytics-style names that do not say what they do. setOptions, reportStatus, sendEvent and flush actually show the bonus result, set the hint lines, fill the info panel and clear the hint. They should be renamed so readers and implementers of the HUD understand them.

CrateHmiScreen implements GameListener with empty bodies for setOptions, flush, sendEvent and reportStatus. Their names describe a reporting service, which is misleading. The GameServices interface calls them "status and event reporting hooks", but their callers use them for the HUD. LuckyGlass passes the big-bonus flag, whether a star was earned, and whether a revive is possible to setOptions. Level forwards showInfo to sendEvent, reportStatus to reportStatus, and clearHud to flush. HmiScreen uses these calls to play a tune, fill the panel lines and set or null the hint strings. So I rename the four to showBonusResult, showInfo, setHint and clearHint and keep every signature as it is.

In CrateHmiScreen the bodies stay empty. Only the names follow the interface. The same rename has to land in GameServices, AimHmi, NullHudListener, HmiScreen, Level and LuckyGlass, and in any other implementer. I still need to check GameListener itself, and whether it relates to GameServices. A compile across all implementers is the real check. A small test could confirm that HmiScreen's setHint stores the strings and clearHint nulls them.